Several parameter and field names in the notices code are misspelled or misleading: "classess", "claasID", a notice list called "adapter", a binding called "itemView", and a NotificationHelper called "notificationManager". Rename them so each name says what it holds, with no change in behaviour.

In this view holder, bindViews takes the model Class under the parameter name classess. It uses it twice: once to set the class name on binding.className, and once in the click listener, which puts String.valueOf of the class ID under Constants.CLASSID before opening NoticesListScreen. The name is misspelled and reads like a plural. I'll call it schoolClass. A plain "class" is a reserved word, and "clazz" suggests a java.lang.Class, which would confuse readers because the model type is itself named Class.

The same cleanup applies elsewhere. In NoticesListScreen, claasID becomes classId, and setAdapter's notice-list parameter gets a name that does not shadow the adapter field. GNoticeAdapter's constructor parameter, NoticesVHolder's binding field and FirebaseNotificationReciever's helper field get matching names, and comments that mention the old names are updated. All of these are local or private renames, so no callers change. The bundle key and the String value stay the same. No new test is needed, but the existing flow should still be checked: tapping a class opens NoticesListScreen with the right ID and the right toolbar title.